The rich-media web view class in com.smaato.sdk.richmedia.widget is called just `e`. That name tells a reader nothing at every place it appears: MraidPresenter's field and constructor, the ad view, the ad presenter, the listener consumers and the tests. The class should get a descriptive name so this code is readable and easier to maintain.

Today MraidPresenter imports com.smaato.sdk.richmedia.widget.e. It keeps a `webView` field of that type, and its constructor takes one, null-checked with Objects.requireNonNull. The class is a final WebView subclass that carries a WidgetListener. Its one-letter name makes every reference hard to follow. I am renaming the class to RichMediaWidget, which describes what it is. That beats leaving it alone with comments at each use site, because the class name is what a reader sees everywhere. The rename changes names only and no behaviour.

Every reference has to move together or the build breaks: the widget's own declaration and constructor, RichMediaAdPresenter's construction of it and onWebViewReady, the fields and factory signatures in `d`, the listener casts in the OnClosed, OnLoaded and OnFailed consumers, and RichMediaAdViewTest. I am leaving the `d` class name as it is for now. The hard-coded SafeDK trace string in `d` still refers to widget/e, and it needs a look. The existing RichMediaAdViewTest expansion tests should keep passing unchanged apart from the type name.